The recommended-services list and its title bars use a mix of callback types: Callbacks.Callback in the "more" title adapter and footer, YouthModelManager in the title navigators, and TabSelectListener in the teacher binder. These all do the same job of reporting an index or string, but they are not interchangeable, so one listener cannot be passed from one component to another. All of these components should take the same single-method result callback from the service layer.

Today ServerListMoreAdapter stores a Callbacks.Callback<Integer> as its pageListener and takes it in its constructor. In onBindViewHolder it passes ServerListTitleNavigator.setupTitles an anonymous Callbacks.Callback<Integer> whose onResult moves the indicator and forwards the index. setupTitles itself expects a YouthModelManager<Integer> and calls accept. That mismatch is the kind of friction the project wants to remove. Rather than adding adapters between the interfaces, I am switching everything to com.lanvovo.dashi.service.ResultCallback. The anonymous classes already implement onResult, so in this file only the field type, the constructor parameter type and the anonymous type change, plus an import. The method bodies, including the null check before moving the indicator, stay as they are.

Other files have to move at the same time. ServerListAdapter constructs this adapter and ServerListMoreBinder, so both must pass ResultCallback instances. The navigators' setupTitles and bindLiveTabs take ResultCallback and call onResult instead of accept. ConsultServiceTeacherViewBinder calls onResult(0) where it called onTabSelected(0). Since the navigators are being edited anyway, I am also moving them onto the magicindicator CommonNavigatorAdapter types. Other callers of these constructors probably exist and still need to be checked. A test should pin down that tapping a title still delivers the same index to the page listener, and that a null listener still leaves clicks inert.